Call sites still use old getter-method forms such as getShare(), getMusicControl(), getCurrentData(), is_buy() and isTestPlay(), which no longer fit how the course bean, player and music-info types expose these values. The course play screen and its related views should build and behave exactly as before.

Today the activity shares through courPlayBean?.getShare(). While CoursePlayer is playing, it sets the title bar from CoursePlayer.getMusicControl()?.getCurrentData()?.title, and otherwise from bean.title. It shows or hides the reply bar and join button by comparing bean.is_buy() with 1. The likely cause is that these types now expose share, musicControl, currentData, is_buy and isTestPlay as Kotlin properties, so the method-call spellings no longer resolve or are inconsistent. I could add wrapper getters back to keep the old calls working. That would leave two spellings for the same value, and for is_buy and isTestPlay the generated accessor names are unclear, so plain property access is cleaner.

The safe-call chains and the == 1 comparisons stay the same, so null data still falls through to the same branches. The same rename has to be made in CourseHeadView and in both audio listener closures. Other callers probably need a look too. Beyond a successful build, a test should confirm that the title comes from the current track while playing, and that the visibility of the reply bar and the write button still follows is_buy == 1.